The code reading the first service policy name in SchelueServiceUpOrder still casts each list element to PolicyModel by hand, and it imports PolicyModel only for that cast. I want the cast and that import gone, so the order screen reads like the other screens in this cleanup.

Right now SchelueServiceUpOrder checks that reser.getServicePolicys() is non-null and not empty. It then takes element 0, casts it to PolicyModel, and puts getPolicyName() into policytext. The cast is there probably because the getter used to return a raw list. If getServicePolicys() is now declared as a list of PolicyModel, the cast does nothing, and the import exists only to support it. I still need to confirm that declared type in ResponseServiceDetail or the response VO. If the getter is still raw, removing the cast will not compile. In that case I would type the getter there rather than keep the casts.

ServiceSelBeforeOrder does the same read and needs the same edit. It also has GuiderCar casts, and PlanSelBeforeOrderNew has DailyStockInfo casts, both of which go in the same pass. Behavior stays the same: the null and size guard is kept, only the first policy's name is shown, and the text lands in the same field. A test only needs to confirm that policytext still shows the first policy's name.